The topic page keeps showing the scheme's title ("Sea") and never switches to the topic's own name and description. The topic endpoint replies with {code, data: topic}, and that topic never reaches the page header. It should, so the page shows the real topic name and description.

Right now TopicInfoSupplier asks LiveRequester.get to parse the topic reply into a TopicInfoResult. That type wraps its own data field, but the server's data field is already the topic itself. The envelope is probably handled by ResponseResult, so the topic ends up parsed one level too deep. The fields land in the wrong place, and TopicInfoMapper has nothing to read. I could change TopicInfoResult or the mapper instead, but other callers may rely on the current shape and would still need a look. So I parse the reply as TopicInfoResult.DataBean and then map the LiveData back to a ResponseResult<TopicInfoResult>. I copy over code, message, httpCode and error, and wrap the bean in a fresh TopicInfoResult. When data is null it stays null. I add an import of androidx.lifecycle.map.

The activity test should no longer feed the observer by hand. It should serve a real {code, data: {topic_id, topic_name, topic_desc}} reply from a local server. It should check that the title first reads "Sea" and then becomes "Sea stories", and that mTopicDes shows "d".